The comment on the notifications branch of the cache-save code reads like a story about a past bug ("sorting it again here … changed it") rather than saying what the code does now. Readers can't tell the current behaviour from it, so it should be reworded.

In the "n" branch, the code passes a fresh ArrayList copy of this.notifications to cacheSaveNotificationsCache and does not sort it. The code is right, but the comment above it describes an earlier sort that "changed it while screens were counting it." That invites a reader to look for a sort that isn't there, or to wonder whether one should come back. I'll restate it in the present tense. The callers sort on the main thread, and no sort happens here because this runs off that thread while screens may be counting the list. The copy stays, because the main thread may add to the list while it is serialized. Nothing in the logic changes, so the "hr" and posts branches are untouched.

The same cleanup covers the quiz comments in UserProfileActivity and ChatActivity. Those say only the first "@" in the quiz text is replaced by the room name. The replacement calls still need a look, and I'll word those comments as "each '@'" only if that is what the code really does. Since this is comments only, no test changes. At most, an existing test could check that saving notifications leaves the order of the live list as it was.